ObjectFieldMarshaller, which writes a Channel2 from ChangeChannelPreferencesMutation, refers to the GraphQL response types (ResponseField, ResponseFieldMarshaller, ResponseWriter) and to a concrete writer class by package paths that no longer match what the project builds against. It needs to point at the Apollo API types and the concrete writer class that actually exist, so it compiles and keeps writing the channel's type name and personalInfo object as before.

Today the marshaller imports its ResponseField, ResponseFieldMarshaller and ResponseWriter types from m.e.a.h. It casts the incoming writer to m.e.a.l.p.RealResponseWriter to call writeString for FIELDS[0] and writeObject for FIELDS[1]. The personalInfo marshaller is picked by whether personalInfo is present, with ProgramRefMarshaller as one branch. The interface types now have to come from com.apollographql.apollo.api. The concrete writer the runtime hands in is m.e.a.l.p.b_2, a name whose meaning is unclear, so the old class references no longer resolve. The same move is needed in every sibling marshaller: PlaybackMarshaller, ListFieldMarshaller (whose list item cast becomes b_2.b_3), the fragment marshallers and the rest.

I could drop the casts and call writeString and writeObject through the ResponseWriter interface. But the class comment requires a specific writer, and the sibling files all keep the cast, so I swap only the imports and the cast target. The write order and the marshaller choice stay exactly as they are. A writer that is not a b_2 still fails at the cast. A test should marshal a Channel2 through the real writer and confirm the type name lands in FIELDS[0] and the personalInfo object in FIELDS[1].